The listener that styles the video player's bottom sheet when it appears goes through a set of helper types whose names say nothing: `E(3)`, `J = true`, `ResultCallback(3)`, `CornerFactory.createCorner(0)`, `FixedCornerSize` and `ShapeAppearance`. Nobody can tell from reading it what the sheet does. I want it written against the Material Components bottom-sheet and shape APIs by their real names. Behaviour must not change: the sheet opens fully expanded, skips the collapsed state, has only its top two corners rounded, and keeps its dialog fill colour. This is part of moving the wider codebase onto those library and Kotlin types.

Right now the show listener takes the sheet's `FrameLayout` and gets its `BottomSheetBehavior`. It then calls `E(3)` and sets a field `J` to true. Next it builds a background of type `RoundedShapeDrawable`. For that it uses a `ResultCallback(3)` builder, two corners from `CornerFactory.createCorner(0)`, `FixedCornerSize` radii of 30 scaled by density, and a final `ShapeAppearance(builder)`. It also calls `ResultCallback.computeCornerSize` on each corner and throws the result away.

None of these names explains itself, and one of them, `ResultCallback`, clashes with the unrelated app class of the same name. The `w8` import is the only thing that sorts them out. The other files taking part in this migration already show the mapping. In `WallpaperClickListener`, `behavior.J = true` becomes `setSkipCollapsed(true)`, and `mh.r_2` becomes `kotlin.jvm.internal.Ref.ObjectRef`. The value 3 is `STATE_EXPANDED` in `BottomSheetBehavior`, and corner family 0 is the rounded family. So I can name things directly: `state = STATE_EXPANDED`, `skipCollapsed = true`, `MaterialShapeDrawable`, and `ShapeAppearanceModel.builder()` with `RoundedCornerTreatment` and `AbsoluteCornerSize`, ending in `build()`.

I'll set the top-left and top-right corners each through their own setter, the same way the code does now. That keeps the per-corner order and the separate radius values, and the bottom corners stay whatever the builder gives them by default. I'm dropping the `computeCornerSize` calls because their results were never used. Whether they did something else still needs a quick look. The `setFillColor` call with `bg_dialog`, resolved through the player activity, stays as it is. I'll switch the `ObjectRef` import to the Kotlin one and remove the `w8` import. Any code elsewhere that passes refs into this listener needs checking to be sure it uses the same `Ref` type.

A test should open the player sheet and check four things. The behaviour's state is expanded and `skipCollapsed` is true. The background is a `MaterialShapeDrawable`. Its shape model has rounded top corners of 30 density-scaled pixels, and the bottom corners match the builder defaults. The fill colour resolves to `bg_dialog`.